The `restoreState` method of `SequenceClusterListImpl` names its deserialized state object `tmp`, which says nothing about what the object is. Give the local a descriptive name so the restore logic reads clearly, with no change to how state is restored.

`restoreState` casts the incoming object to `SequenceClusterListImplValue` and keeps it in a local called `tmp`. It then passes that local to `restoreStateClcObject`, rebuilds `clusters` as a `ClustersReference` from `clustersUniqueId` and `clustersId`, and casts `statistics` back to `SequenceClusterListStatistics`. The only problem is the name: `tmp` hides that this is the serialized value object, and the method's job is to read from it. I'm renaming it to `value`, which matches the type name `SequenceClusterListImplValue`.

This is a purely local rename. The cast, the call order, the fields read and the assignments all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Existing serialization round-trip tests, if the project has any, should still pass without edits. A test only needs to confirm that restoring from a value object still rebuilds `clusters` and `statistics`.